On the order detail screen, an order without a shipping method shows the literal word "null" as the shipping method, including when the shipping cost is added in parentheses. Addresses also render badly when there is no exterior number. An interior number on its own is stuck to the street with no "#" and no line break. With neither number, the street runs straight into the next part of the address. Orders should show a blank shipping method, and address lines should break cleanly. The quick-shopping screen formats addresses the same way and needs to match.

Today `result.shippingMethod?.name.toString()` turns a null method into the string "null", because the safe call yields null and `toString()` on a nullable gives "null". Falling back to an empty string with `?: ""` fixes both branches of the `shippingCost == 0f` check. In the non-zero branch I wrap the elvis in parentheses so the " (cost)" suffix still gets concatenated. Otherwise a non-null name would be used alone and drop the cost. The name itself is now never "null".

The address builder in this activity adds " #ext\n" or " #ext #int\n" when there is an exterior number. Without one, it adds the bare interior number and no newline, so the next field (the location type and suburb) runs onto the street line. I want an interior number alone to read " #int\n" in the same style. With neither number, the street should still end its own line, but only if there is a street, so an empty street doesn't leave a stray blank line. I'm keeping the nested conditional inline rather than refactoring, to stay in step with QuickShoppingActivity, which builds `exteriorNumberText` with the same expression and gets the same fix. Probably both should eventually share one helper. A test should cover four cases: interior only, neither number with a street, neither number without a street, and a null shipping method with zero and non-zero cost.